The byte array codec is built on the project's own element serializer, decoder and encoder types, so `ByteArrayCodec.DEFAULT` cannot be handed to kotlinx.serialization formats such as `Json`. We want it to work as a normal kotlinx serializer. Byte arrays should be written as a JSON list of unsigned values (0–255), and such a list should read back into the same bytes. Other code can then serialize byte arrays through standard formats.

Right now `ByteArrayCodec` takes a `ValueSerializer` for its element, and `DEFAULT` wires in `ByteElementCodec.INSTANCE`. `readElement` works on an `ElementDecoder` and `writeContent` on an `ElementEncoder`. None of these are kotlinx.serialization types, so a `Json` instance has nothing it can call. The fix is to make the array base class a real `KSerializer` whose descriptor is a list descriptor over the element serializer. The overrides then switch to `CompositeDecoder` and `CompositeEncoder`.

For the element I use the built-in unsigned byte serializer, `BuiltinSerializersKt.serializer(UByte.Companion)`, not a signed `Byte` serializer. Each array entry should appear as 0–255, so a stored `(byte) 200` is written as 200 rather than -56. I keep reading through `decodeInlineElement(descriptor, index).decodeByte()`, since the element descriptor is inline. That should let the format parse values up to 255 into the signed byte, though I should confirm the Json decoder does so. The writer keeps its rule of writing only the first `length` bytes and throwing on a length past the array. Deserialization goes through the builder and relies on `ByteArrayBuilder` growing as needed.

A test should encode `{1, (byte) 200}` and check the output is exactly "[1,200]". It should then decode a list holding 255, 0 and more than a handful of elements, and compare the result byte for byte. That covers the unsigned range and buffer growth.